The response class for the sticker list has confusing local and parameter names. The equals method uses a variable called stickersListResponse and locals like status2 and status3. hashCode has throwaway names such as i and i2, and one of them holds the null-hash value 43 in a roundabout way. The setters and the three-argument constructor take parameters named num, num2 and arrayList, which do not say which field they set. I want the class readable, with names that match the fields, and its equality, hashing and construction behaviour left exactly as it is.

Right now equals casts the argument into stickersListResponse, calls canEqual on it, and then compares status, count and list in turn, each null-safe. Two nulls count as equal. For the list, true is returned only when both lists are null or the first list's equals accepts the second. hashCode starts from 43 for a null status and 59 as the multiplier, folds in count the same way, and then adds the list's hash. For a null list it uses the local i, which holds 43 and is never changed. The setters and the three-argument constructor assign their parameters straight to status, count and list, but the names num, num2 and arrayList give no hint which is which. The constructor is the worst case, because status and count are both Integer, so a caller reading the signature can easily swap them.

Nothing here is broken. What I need is readability. I'll rename the cast argument to other and the paired locals to thisX and otherX. In hashCode I'll use statusPart and countPart. Setter and constructor parameters will take the names of the fields they set, and this.field = field makes that clear.

I also considered folding equals into a loop over fields, or handing it to a library helper such as Objects.equals and Objects.hash. I'm not doing that. Objects.hash uses a different seed and multiplier, so every hash value would change. The existing comment even spells out the all-null result of 357642. I'd rather not change values someone may rely on, even if only in tests, just to tidy the code. So the arithmetic stays the same and only the names change.

In hashCode I'll drop the i variable and write 43 directly in the list term, as the status and count terms already do. The extra i2 temporary goes too, and the sum is returned directly. That keeps the all-null result at 357642 and changes nothing else. I'll leave the equals list branch in its current nested form so its logic stays obviously identical, and keep the existing comments, since they still describe the behaviour accurately. Renaming parameters doesn't affect callers, because Java binds arguments by position. Other places probably need no changes, but I should check that nothing reflects on parameter names.

A test should check that two default-constructed instances are equal and both hash to 357642. It should check that instances with matching status, count and list in the same order are equal with matching hashes, and that a change to any single field, or a different list order, breaks equality. It should also confirm that the constructor puts status, count and list into the matching getters, so a swapped assignment gets caught.